Many classes, including LambdaModifierElement, type their single-argument callbacks as the project's own SuspendAction6 interface and not as Kotlin's standard one-argument function type. That makes them awkward to pass ordinary Kotlin lambdas to. They should accept the standard function type so callers can interoperate directly.

LambdaModifierElement stores its action in a field typed SuspendAction6 and takes it through the constructor alongside the enabled flag. The same custom type appears across the codebase as a field, a parameter or an implemented interface: ResponseWrapperResult.map, NamedValue2, PairHolder2, ResourcePair, FrameCallbackRelay, LockedHolder.withLock, ChatUtils.queryContact, AuthApi.resetPassword, WindowLayoutCallback.addInitializer, ConversationStarter, DispatchFunction9 and a cast in MediaHelpers. Because DispatchFunction9 already overrides a one-argument invoke, SuspendAction6 probably duplicates kotlin.jvm.functions.Function1. The clean route is to use Function1 everywhere rather than write an adapter per call site.

In this class I import Function1 and retype both the field and the constructor parameter. The assignment to the field stays unchanged. This only compiles if every producer and consumer moves at the same moment, which is why the other files change alongside it. Any remaining SuspendAction6 references still need a look before the interface can go. A test should pin down that a plain Kotlin lambda passed into LambdaModifierElement is stored and later invoked unchanged.